The test classes label what they cover with "Job N" numbers, in class comments such as "Jobs 9 to 12" and in inline comments such as "// job 10" and "// job 11". Those numbers point to a list the code does not carry, so readers cannot tell what a test checks. The comments should say what each step does in plain words.

TrueNotiSdkTest's class comment reads "Jobs 9 to 12: subscribe, pushes on or off, unsubscribe, settings". Inside the test, "job 10, on Wi-Fi now" marks the step where a second TrueNotiSdk is built with pushes turned off, and a bare "job 11" marks the unsubscribe step. The same numbering appears in SplashActivityTest, MainActivityTest, PlaceholderFragmentTest, PushTest and ConditionDialogTest. MainActivityTest even says "job 9", which points at work that TrueNotiSdkTest covers. The numbers only make sense next to an outside list that nobody reading the tests has. Renumbering or adding a legend would keep that dependency. Naming the behaviour removes it.

In this file I drop the "Jobs 9 to 12:" prefix and keep the description of the class. I rewrite "job 10" as "pushes off" and keep the Wi-Fi clause. I replace "job 11" with "unsubscribe". The other test files get the same treatment in the same pass, so no numbered reference is left anywhere. Only comments change, so no assertions or behaviour move. The existing tests should still pass unchanged, and no new test is needed.